When a group owner removes someone from a group, the removed member gets no word of it. Their group just quietly disappears. The member should be told the next time they log in, with a message that names the group, for example "你已被移出群：桌游社". Without it, people are confused about why a group vanished from their list.

Today the removal works from the owner's side. In GroupMemberActivity the owner removes the member, the member list drops to one, the Easemob group no longer lists the member's id, and the server's join_num falls to "1". The existing test checks those effects. Nothing in it looks at the removed member's experience, and as far as I know nothing tells them. The removal probably happens while they are offline, so any notice has to reach them later. The natural moment is their next login, when the app can pick up the pending group event or find out that the group is gone. Where exactly that hooks into the login flow still needs a look.

To support this in the test I keep the account name returned by the member's signUp instead of discarding it. After the owner's checks, I log that member back in and wait until the latest toast reads "你已被移出群：桌游社". That pins down both that the notice arrives without the member doing anything and that it names the right group. I also update the class comment to cover this new behaviour.